A UmengShare message whose tag is "0" does not seem to open the share flow the way tags "1" and "3" do, so a share request from the Lua side can quietly do nothing. Tag "0" should start a normal share like the other tags, so every share entry point in the game works.

The current activity test sends UmengShare with tag "1" (local image resource, empty url) and tag "3" (an invite url, no image), and expects exactly two "share" calls and a "分享成功" toast. A tag "5" request with a missing file gives "分享失败no image file: /sdcard/none.png", and onActivityResult with request code 765 adds one more recorded call. Tag "0" has no coverage. It probably falls outside whatever tag mapping the handler uses, so the message is dropped instead of reaching the share SDK. I need to check the tag handling in HelloLua's UmengShare path and map "0" to a real share target. The fix belongs there, not in a special case in the caller.

In the test, I send tag "0" with the same invite url and empty image right after tag "3". I expect three "share" calls and the success toast to remain. The failure case for tag "5" stays as it is. The onActivityResult check moves to four calls, because the new share adds one entry before the callback does.